The static map in RoseMines that holds each player's repeating action-bar task is named `id`. That reads like an identifier, not a map of task handles, and it confuses readers of the listener and the tests. It should be named for what it holds, with behaviour unchanged.

The map is a static HashMap<Player, BukkitTask> documented as each player's action-bar task handle. `action(Player)` stores the result of `runTaskTimer` in it. The task is scheduled with a delay of 1 and a period of 1. The event listener removes the entry and cancels the task when a player leaves the mine region and on the other handler that clears `getmoney`. The name `id` suggests an integer task id, which is misleading. I am renaming the field to `tasks`. I am not wrapping it in accessor methods, because the listener and the test already reach it directly as a public static. A rename is the smallest change that fixes the readability problem.

Every reference has to follow the rename. That means `action`, both `RoseMines.id.remove(p).cancel()` calls in EventListener, and the size checks in `leavingStopsOnlyThatPlayersActionBar`. That test already has a local `int tasks`. The local is fine next to `RoseMines.tasks`, since the qualified name removes any ambiguity. The test should still pin the map's size being back to its starting value after Ann quits, so that no task leaks. Nothing else about behaviour changes.